The previous-year paper loading screen and its change-language bottom sheet call view model members under names that do not match what the view model offers: fetch/set languages, load resources, and the getter-style state accessors. As a result, opening a paper cannot reliably load its language list or its PDF. Both screens need to work against the view model's current API so that languages, the paper and feedback load again.

The loading fragment asks for languages through `fetchLanguages("tests", rId)` and stores the result with `setLanguages`. It loads the PDF through `loadResources` and observes `resourceState()`, `languageState()` and `feedbackState()` as functions. The bottom sheet does the same kind of thing with `getPdfLanguages`, `getLanguagesResponse()`, `setLanguageList`, `getSelectedPosition()` and `getSelectedLanguage()`. The view model exposes `getLang` and `getPDFfromResourceId`. It also has `languagesState`, `pdfState` and `feedbackState` as plain `MutableLiveData` properties, with `languages`, `selectedPosition` and `selectedLanguage` as properties. So the callers are out of step with it. I'll bring each call site in line rather than add wrapper methods back onto the view model, because wrappers would only keep two names for one thing. The fragment declares its view model as `CouponCodeApplyViewModel`, so I still need to check that this type really carries these members.

The fragment has a typed `MutableList<LanguageView>`, and `languages` is typed as a list of `Any`. I'll assign a `toMutableList<Any>()` copy there. The bottom sheet already holds a `MutableList<Any>` and can assign it directly. Resetting `selectedPosition` to -1 has to keep meaning "nothing selected" in `refreshLanguageList`. A test should check three things. A `resourceId` argument should trigger `getLang("tests", …)`. `fetchResources` should route to `getPDFfromResourceId`. The observers should see Loading and then Success on `languagesState` and `pdfState`.